Several popup and view binding classes, including the hour/minute time picker's PopSelectTimeHourMinBinding, lack a static bind(View) method. Code that already has an inflated view cannot get a typed binding from it the usual data-binding way. Each should offer this, tied to its own layout.

Today PopSelectTimeHourMinBinding is an abstract ViewDataBinding. It holds the two LoopView pickers and the save TextView, and its constructor passes the binding component and root to super. It has no static entry point, so a caller holding an already-inflated view for the hour/minute popup has no direct way to get the typed binding. The same gap shows up in the sibling popup bindings such as PopSelectTimeBinding, PopFastStartTimeBinding and PopExchangeBinding, so I'll add the same thing to each of them.

I'll add a @NonNull static bind(View) that calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_select_time_hour_min, then casts the result. That needs imports for DataBindingUtil and the app's R. Because every class passes its own layout id, a wrong id would probably only fail at runtime as a bad cast or a mismatch. A test should inflate pop_select_time_hour_min and check that bind returns a non-null binding whose loopView1, loopView2 and saveText fields are set.